The mixed search result screen draws its own search bar at the top. Nothing in the test suite stops a system action bar from appearing above it. The existing results test should also confirm that the screen has no action bar, so a regression gets caught.

The test resultsShowATabPerKindAndTheProductsFound builds KwMixedSearchResultActivity with the key "奶粉" through Robolectric. It then waits for the tab layout to show two tabs and checks the products found. It never looks at window chrome. The screen provides its own search bar, so an action bar above it would be redundant. That can come back unnoticed if the activity's theme or manifest entry changes. The theme is probably where this is set, and I still need to look at that.

Rather than write a separate test, I can add one assertion right after setup: page.getSupportActionBar() is null. That checks what the user actually gets, whatever the theme is called. It needs a static import of assertNull. It should sit before the tab waiting, because the action bar is decided at creation and does not depend on the search results loading.